The preference helper's read methods have unclear names, getString2 and getInt2, and they don't match the writer putInt. Every caller across the app uses these suffixed names. The readers should have plain names that pair with the writers, so the helper is easier to read and use correctly.

In AppState, getUsername, getPassword and getAutoLoginParam read "username", "pass" and "autologinparamer" through PrefsUtil.getString2. When the value is null, getPassword and getAutoLoginParam fall back to userInfo. Many other classes use the same reader for keys like "city", "NowCityName", "IMIE", "search_his" and "startimgurl", and AppStartActivity reads "cityId" with getInt2 beside a putInt call. I want to rename the readers in PrefsUtil to getString and getInt rather than add aliases. Aliases would keep two names for one behaviour. Every call site changes in the same step, including the files I haven't opened yet. I still need to check that PrefsUtil has no existing getString or getInt with different semantics that would clash.

The rename must keep the current return behaviour exactly. Callers rely on it in different ways. AppState, NearbyActivity and AppStartActivity check for null. BaseFrag calls deviceId.equals("") without a null check, and SearchComm calls history.contains(",") the same way. A missing key therefore needs to return whatever getString2 returns today. A test should pin down that return value for an unset key, and that stored strings and ints read back unchanged.